Several SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 11, 23, 28 and 29. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants so each gate plainly states which Android release it targets, with unchanged behavior.

In ImageLoader, the destroyed-context check calls isDestroyed() on a FragmentActivity or Activity only when SDK_INT is at least 17. Otherwise the result stays as not destroyed, as the comment says. The literal 17 only makes sense if the reader knows it is JELLY_BEAN_MR1, and the same kind of bare number appears in other files: 11, 23, 28 and 29. I'll swap each for the matching VERSION_CODES constant: JELLY_BEAN_MR1, HONEYCOMB, M, P and Q. Each constant has the same integer value, so every comparison keeps its exact operator and meaning.

The trickiest case is isAndroidQOrLater in DeviceUtils. It uses a strict "> 28" and not ">= 29". I'll write it as "> P" and keep the strict operator, and its comment still reads correctly. The QfqWebViewActivity calls are written as android.os.Build, so I'll keep that form there. Since nothing should behave differently, a test only needs to confirm the existing gates still fire at the same API levels. A lint check for remaining numeric SDK comparisons elsewhere would also help.